Tapping a series in the chosen-items row does not work: the click handling and the adapter disagree on the view holder's name and on how it reaches its adapter. Helper imports also point at several different packages. The code should compile consistently and open series details.

ChosenItemAdapter imports ViewUtils from zf, while other classes pull it from util, utils or helpers. Across this set of changes it is settling on app.util, so I point this adapter there too. SerieViewHolder currently exposes the enclosing adapter only as a field called adapter. The click handler's case 4, though, casts to a ChosenViewHolder type and reads holder.owner. Neither matches the adapter as it stands. That handler is being moved to SerieViewHolder while still reading owner.

I could rename every caller to use adapter instead. But the holder already follows a convention of public fields that alias ChosenItemAdapter.this. Adding owner, plus an outer alias that other call sites probably expect (this still needs a check), is a smaller and lower-risk step. I keep adapter so its existing users still work. A test should tap a chosen item and check that an Intent for SerieDetailsActivity is built from the adapter's context.